The cluster command tests check that a full cube build sends its tables to the slave node, but nothing checks the other two build paths: generating a single table, and applying an incremental update to a table already built. If either path quietly builds on the master, or the slave's index misses newly inserted rows, no test fails. I want coverage showing that a one-table build lands on the slave and that a later incremental update brings its index up to date, with the new row readable. Cluster deployments rely on both paths.

The existing tests build through the master, then assert that BIClusterUtils.getTablePathFormMaster reports NODE for a table, that isSlaveTableGenerated holds, and that CubeIndexLoader returns an index with the expected row count. That covers the full build. CubeManager also exposes generateOneTable and a generateCube overload that takes a BIIncrementalUpdateTable. Both are separate entry points, so I can't assume they route to the slave just because the full build does. I'm adding a test only and changing no production code. If it fails, that tells me which entry point still needs a look.

I'll use a fresh table rather than the shared fixtures, so earlier builds can't satisfy the assertions. Through the master connection for "demo" I create VISITS with two rows, register it in pack "p" with addATable2PackByName, and call generateOneTable. I then assert the path is NODE and the row count is 2. Next I insert a third row and build the incremental descriptor by parsing JSON with the connection, schema and table names, plus hour 0 and frequency 1. That goes through the same parseJSON route the configuration uses, so I don't need to know the internal setters. Then I call generateCube with it.

The test has to show that the slave's index actually saw the new data, not just that nothing threw. So after the update I ask CubeIndexLoader for the index again and assert 3 rows, and that getRow(1, 2) returns "c". My reading is that this is the PAGE column of the third row, but I'll confirm the argument order of getRow before relying on it. Re-fetching the index matters because a cached index from before the update would still report 2 rows. The connection is closed in a finally block, so a failed assertion doesn't leak it. I need imports for BIIncrementalUpdateTable and JSONObject. BITableIndex and Connection are probably imported already, which I'll check.